The vector slice node's accessors go by different names in different places: getLength/getStart in the pattern matchers, getCount/getIndex in the AMD64 lowering, and VectorStamp uses getComponent. That makes the code hard to read and keep consistent. Use one set of names for slice lane count and starting offset everywhere. Behaviour must not change.

In ConstantPattern the IntrinsicNode slice is handled twice, and both places call getLength, while only generate calls getStart. matchKind accepts a slice only when getLength is 1 and its value is a ConstantNode. The generate step asserts that getLength is 1, then reads one element out of the underlying VectorConstant at getStart. The AMD64 lowering calls the same concepts getCount and getIndex. VectorConstant has its own getLength for the number of lanes, so "length" on a slice is easy to confuse with the source vector's length. I am settling on getLanes for how many lanes a slice covers and getOffset for where it starts. Those names say what they mean and no longer clash with VectorConstant.getLength.

In this file the rename is mechanical. The only-one-lane condition, the match cost, the assertion message and the element lookup all stay the same. The same rename has to go through ContiguousAccessPattern, the AMD64 slice lowering and the node class itself. Every other caller still needs a search afterwards, because an old accessor left behind will break the compile. There is no new behaviour to test. The existing vectorization tests on constant slices should keep passing, and that matters most for picking the right lane at a nonzero offset.